The payment-result screens pass bare numbers where Android constants belong, such as 67108864 for an intent flag, or 0 and -1 for result codes. Nobody can tell what the code means without looking up the values. Replace them with the named framework constants, with no change in behaviour.

In BixolonOnlyPaymentResult, two places build a launch intent for the Bixolon payment app. One gets it from getLaunchIntentForPackage("com.bixolon.icpayksn"), and both set a URI as data. Each then calls addFlags(67108864) before startActivityForResult(localIntent, 100) and finish(). The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it as the named constant makes clear that the launched app is meant to clear the activities above it. The integer stays exactly the same, so the behaviour cannot change. I am leaving the request code 100 alone because it is the app's own value and has no framework name.

The same cleanup goes into the sibling screens. In KscicResultAct and KscicCardPaymentAct, resultCode == 0 becomes RESULT_CANCELED. In PM500CardWithdrawalAct, setResult(-1) becomes RESULT_OK. This is a pure rename with nothing to test beyond compiling. It is still worth checking that Intent is already imported in the file.